The series photo list screen no longer builds against the updated photo beans, view model and repository. Those now expose plain Kotlin properties, such as a `checked` flag on photo types and model tabs, a `select` flag on model entries, and assignable selected type, colour and model id on the view model. Their lists may now contain null entries. The screen should compile again and keep behaving as it does today: one category or model tab checked at a time, colour and model filters that reload photos, a refresh that resets every filter, and the image preview.

Right now the activity talks to its beans and to the photo view model through Java-style accessors. It calls `setMSelectType`, `setMSelectColor` and `setMSelectModelId` on `photoVM`. It sets `isChecked` on photo types and model tabs, calls `setChecked(false)` and `setSelect(...)`, and writes `isSelect` on model entries. Those accessors no longer match the updated classes. Those classes now have properties named `checked`, `select` and `mSelectType`/`mSelectColor`/`mSelectModelId`. The colour entries keep `isSelect`, which I can see because the "all colours" handler already assigns `it.isSelect = false`. On the Kotlin side the only correct form is property assignment, so every call site in this activity has to switch to it.

The second cause is nullability. `yearModelList`, `colorList`, the type list and the inner `modelList` now appear to carry nullable elements. The activity's own collections, `mColorList`, `mTypeList` and `mModelListByTab`, hold non-null items, so I can't pass those lists straight into `addAll`. I'll use `filterNotNull()` at each copy point. I prefer that to making the activity's lists nullable, because it keeps null checks out of every adapter callback and click handler that reads `getModel` or indexes into them. Inside `resetSelectModel` the nested loops walk the bean tree directly, so safe calls (`it?.modelList`, `it?.select`) are enough there.

The category load has a few edge cases. I'll check the first category with `it[0]?.checked = true`, then push its `typeId` to the view model with `it[0]!!`. If the backend ever sends a null first element, the check is skipped and the `!!` throws. The previous code would also have failed on that element, so I'm leaving that behaviour as it is. An empty list already throws on `it[0]` and I don't change that either. Filtering nulls also means `it.size`, which is passed to `notifyItemRangeChanged`, can be larger than what was actually added. The adapters then call `notifyDataSetChanged` elsewhere anyway, but that mismatch still needs a look.

The preview passes `mPhotoUrls` to `setImageUrls`. From Kotlin that method apparently wants a `List<Any>`, so I'll cast it there. At runtime the generics are erased, so the cast changes nothing about what the viewer receives.

Some other files change alongside this one. In the repository, `setPageNo(1)` becomes `pageNo = 1`, and its comment says the reset must still happen before `querySeriesPhoto` reads the page. `LiveDataResultForwarder` becomes generic over `DataResult.Result<T>` and still forwards every case to `setValue`. The activity doesn't reference either of them by name in these hunks. Still, the observers that cast `it.result` to `SeriesPhotoCategoryBean` and `MutableList<FilterModelBean>` rely on those results arriving the same way, so I'll confirm they compile unchanged.

Tests should pin down the behaviour that must survive. Tapping a category leaves exactly one type checked and sets `mSelectType` to that type's `typeId` before the reload. Picking a colour or a model sets exactly one selected entry and the matching view model filter. The "all" actions clear the selection and set the filter back to null. Refresh resets the colour to null, the type to 1 and the model id to null before `initData`. A test should also feed category and model lists that contain null entries and check that those entries are dropped and don't crash the adapters.